The standard home toolbar binding does not fit the androidx data binding API. It overrides and calls methods with unclear one-letter names (i, o, q, v). It reads colors through ColorScheme methods named T, o, s and m, and it uses an SDK_INT field on ViewDataBinding. It also cannot take its color scheme through the generic variable-setting path, so any code that binds by variable id cannot set it. The class should build against the real library and behave like a normal generated binding, using the same naming as the other binding classes being brought in line.

Today the class keeps a dirty mask with two meanings. Bit 0x1 is set by setColorScheme, and bit 0x2 is set by the method named q, which assigns the mask rather than OR-ing it, so the starting -1 becomes just 0x2. The method named i copies the mask under the lock. If either bit is pending and a scheme exists, it reads four colors. It then applies them, including the toolbar's ColorDrawable background and, on API 21 and above, a background tint on the root view. The method named o reports whether any flags are pending, and v asks for a rebind. None of these names line up with what the androidx ViewDataBinding base class probably expects. The ColorScheme accessors also have names I cannot map to anything readable.

The fix is to use the framework's own names throughout. i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, and v becomes requestRebind. The SDK check uses getBuildSdkInt() instead of a static field. Renaming to the framework's names, rather than keeping the short names and adding forwarding wrappers, is the better choice. The base class calls executeBindings and the others directly, and wrappers would leave two entry points that could drift apart. The other binding classes are getting the same treatment, including DialogButtonsBinding, which has the same single scheme variable with id 15. So I keep the bodies identical to theirs.

The base class probably also requires two more methods. The first is onFieldChange. This binding observes no fields, so it gets an empty switch and returns false. The second is setVariable. Id 15 is the one setColorScheme passes to notifyPropertyChanged, so setVariable routes 15 to setColorScheme with a cast to ColorScheme and returns true. Any other id returns false, so a caller can tell the variable does not belong here. The ColorScheme calls map to getSecondaryTextColor, getTextColor, getPrimaryColor and getSurfaceColor. That fills iColorContentOnSurfaceVariant, iColorPrimaryText, iColorPrimary and iColorSurface in the same order as before. That ColorScheme API still needs a look to confirm those getters exist with these meanings.

The behavior of the class itself stays put. The mask values stay 0x1 and 0x2, and the 0x3 check is unchanged. The constructor still ends by calling the invalidate method, so the first pass applies every color. A null scheme still leaves all four colors at 0, and they are still applied, because the second 0x3 check does not test for null. The API 21 guard stays at the same threshold. The comments that mention i() and q() by name need updating to the new names, including the header and the constructor comment. The ensureBindingComponentIsNotNull(ViewBinder.class) check and its mention of mBindingComponent.a() stay as they are.

Other places have to follow. Any caller that invoked these short names directly needs a look and may need updating. The BranchToolbarBinding parent, and the shared ColorScheme, ViewDataBinding and binding-component types, probably need matching names, or this class will not compile. Those changes live in other files, so I will check them rather than assume.

A test should pin a few things down. A freshly built binding reports hasPendingBindings as true. After executeBindings, it reports false. setVariable with id 15 and a scheme returns true, and after executing, the toolbar background is a ColorDrawable of that scheme's surface color. On API 21 and above, the root's tint list also uses that surface color. setVariable with any other id returns false and leaves the flags untouched. Executing with no scheme applies color 0 without throwing.